The NFC payment home-screen widget's card list can misbehave while cards are loading. The list is cleared and refilled in place while the widget host may be reading it to build rows, so it can momentarily appear empty, show a partial list, or crash on an index mismatch. If loading the credit cards fails, the error is not handled at all. The widget should always show a consistent list, and load failures should be logged rather than left unhandled.

Right now `loadCreditCards` subscribes to `creditCardRepository.getCreditCards()` with `RxUtil.applyObservableSchedulers()`. The result callback calls `items.clear()` and then adds one `NfcPaymentWidgetListItem` per card to that same list. `getViewAt` reads `items` on whatever thread the remote-views factory runs on, checking `items.size` and then indexing. The callback probably runs on a different thread, so a reader can see a half-filled list, or the size can change between the check and the read. There is also only a success lambda, so any error from the repository reaches Rx's default handler, which probably crashes the app.

I'll build a fresh local list inside the callback and assign it to `items` in one step, marking the field `@Volatile` so other threads see the new reference. In `getViewAt` I take a single snapshot of `items` into a local and do both the bounds check and the lookup on that snapshot. That keeps the read consistent without adding locks. Swapping the reference means the old list is never mutated while someone may be reading it. The same snapshot approach should probably be applied to `getCount` and any other readers of `items`, and I need to check those.

For errors I'll use the two-lambda `subscribe` overload and log the throwable with Timber. On failure `items` keeps its previous contents, which is acceptable. A test should confirm that a failing observable does not crash, and that a reader never sees an empty or partial list during a reload.